In the comment adapter, the click handler for a nested reply has a redundant cast, a vague variable name (data1) and a comment that just restates the cast. The handler should read clearly, without changing which reply's message id, diary id and user name reach the listener.

When a nested reply is tapped, the handler takes the element at the clicked position from data.getReplyArray(), casts it to DiaryCommentChildResponse and passes its message id, diary id and reply user name to listener.getReplyPostionData. The reply list is probably already typed as DiaryCommentChildResponse elements, so the cast does nothing except add noise and could hide a future type change. The name data1 also sits next to the outer data object and is easy to mix up with it.

I'll drop the cast, rename the local to reply, and keep only the part of the comment that matters: position indexes the nested list, not the outer row. That is the one non-obvious point. I'm not touching listener or the method name getReplyPostionData, even with its odd spelling, because renaming it would reach other code. Behaviour should not change. A test should check that tapping the n-th reply sends that reply's three fields to the listener, not fields from the outer comment.